The code that parses the stored alarm-type strings is hard to follow because of its names. In two parsing methods of UtillDatas, a counter called videCount says nothing about what it counts. In SettingCollectCustomActivity the separator value is held in a constant named testc, and one loop uses a bare 100 instead. I would like clear, consistent names that show which entries are separators, so the parsing logic can be read and reviewed safely. Behaviour must not change.

In both parsing methods of UtillDatas, each comma-separated part goes into weekNums, and slots that fail to parse stay at -100. There is a branch that sets an entry to 100 and bumps videCount. That count then seeds endOfMonthDayTimes and is the starting index of the loop that counts values in range (1–32 in one method, 1–7 in the other). The activity's parsing comment says 100 is the separator before the week numbers. So this counter is really a separator count, and I'll rename it separatorCount in both methods.

In the activity, testc is the separator value, so it becomes separator. The day-selection loop compares against a literal 100, and I'll point it at the same constant so all four loops agree. The temporary j in the string-to-int loop adds nothing, so I'll assign straight into intAry[k]. I'm keeping each name local rather than sharing one constant between the two classes. That keeps this a pure rename with a small footprint, and a shared constant can come later if it's wanted.

One thing I noticed while reading: the guard (weekNums[i] > 7) && (weekNums[i] < 0) can never be true. So separatorCount probably always stays 0 today. That needs its own look and its own fix. Folding a logic change into a rename would hide it. A test should pin down that parsing output is identical for sample strings. That means strings with 100 and -100 entries, which stay out of weekdaySelectNum and daySelectNum, and a stored 32 that maps to index 31.